The accessor on ViewModelActions that exposes the view model's ViewModelEvents is called "events". That name suggests a one-off event stream rather than the observable model. It should be exposed as "model", so callers such as ZoomFragment read viewModel.model.

Right now ViewModelActions declares getActions() and getEvents(). FullScreenImageViewModel implements ViewModelEvents, ZoomActions and ViewModelActions, and its getEvents() returns this.events. ZoomFragment collects viewModel.events.uiState to trigger the close animation, and viewModel.events.imageUrl, filtered to non-null, to load the image. What comes back is really the state holder with uiState and imageUrl, so I'm renaming the interface method to getModel(). The Kotlin call sites then read viewModel.model. I'm keeping the ViewModelEvents return type so the change stays a rename only.

I also have to update the class comment, which names getEvents, and every implementer and caller. NotificationFeedPresenter has a getEvents() override labelled as ViewStateHolder's state stream. I'm dropping that as part of this cleanup, but I still need to confirm that nothing else relies on it. Tests should check that ZoomFragment still closes on each uiState emission and loads only non-null image URLs.